Several things on the ang reader screen misbehave. A tap on the English translation no longer reads the line aloud, and when it does speak it can read out stale text. Choosing Stop from the Minimize/Stop back dialog closes the screen but leaves the audio playing. If a database read is cancelled, the progress dialog spins forever with no message. An empty permission result can crash the screen. The speech engine is never released. Captured ang images may get a file extension that does not match their content. Each of these should behave as a user would expect.

The English translation view has a touch listener that counts taps so that a double tap shares the content. It returns true for every event, and the comment beside it says the view's own click handling never sees those events. The clickable span whose onClick calls playsp on allEnglishTextJustToTTS therefore never fires, so a single tap does nothing. I want single taps to keep working without giving up the double-tap share. I could move the speech call into the touch listener, but the click handler already owns that behaviour. So I'll add a branch to the existing tap-count `when`: one tap calls v.performClick(), and the double-tap path stays as it is. The comment needs updating to match. Inside onClick I'll also refresh allEnglishTextJustToTTS from englishTranslation.text before speaking, because the field may still hold text from an earlier line or ang.

In backPress, Stop dismisses the dialog and calls finish(), but nothing tells the playlist manager to stop. Playback probably runs in a service that outlives the activity, so the audio keeps going. I'll call playlistManager?.invokeStop() first, using the safe call because the manager might not be set up when no audio was ever started. The comment describing the dialog should say that Stop now stops playback. A test should press back while a channel ang is playing, click the stop view, and check both that the activity is finishing and that the manager's playback state is STOPPED.

Both addListenerForSingleValueEvent calls have empty onCancelled bodies. The progress dialog was shown before the query, and only onDataChange dismisses it, so a cancelled read leaves the spinner up for good. In each onCancelled I'll dismiss progressDialog and show the same central toast telling the user to try again. The first listener will also call refreshList(), so the screen settles back to a usable state. The channel listener only needs the dismiss and the toast. I'll keep the existing `!!` on progressDialog, since it was just shown on that path.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that index throws. Guarding both branches with isNotEmpty() is enough: an empty result then does nothing, which is fine because the user can tap again.

The tts engine is never shut down, which leaks the binding to the speech service. I'll add an onDestroy that calls tts?.shutdown() before super.onDestroy(). That placement runs the shutdown on every destroy path, including the new Stop path that calls finish().

The capture file name uses a .jpg extension. The bitmap is probably compressed as PNG further down, and I still need to check that compress call. If it is PNG, I'll change the extension to .png so gallery apps and share targets read the file correctly. The name keeps the ang number, so it still overwrites an earlier capture of the same ang. For tests, besides the Stop check, I want one that dispatches ACTION_DOWN and ACTION_UP to the first row's englishTranslation and asserts that the shadow TTS's last spoken text is that row's English line. That pins down both the performClick forwarding and the refreshed text.